The main screen never applies the trial terms that the rest of the app assumes. Pressing 批八字 is not tied to any usage accounting, the menu offers no way to reach the registration screen, and the app never establishes its machine code or registration status at start-up. An unregistered user can keep charting indefinitely, and a user who wants to register cannot find where to do it. The main screen should track chart use, send users past the trial allowance to the renewal page, and let anyone open registration from the menu.

Right now the main activity's onCreate finds the province and city spinners, wires only the save button, loads the saved settings, checks whether storage is mounted and builds the city list. The 批八字 button has no listener from this screen, and onOptionsItemSelected falls straight to the default branch. RegistrationManager already holds static fields for the machine code, the checked flag, the usage count and the permission state, but nothing on this screen fills them. Whatever reads them later therefore sees defaults, and nothing stops an unregistered user.

The cause is simple: start-up and the chart button skip licence handling completely. I will add one start-up step that fills RegistrationManager and a click handler on btn_main_paibazi that consults it. The comments point to BaziToShengri, which probably already does this kind of bookkeeping. I want the same preference files and the same behaviour here so the two screens never disagree about a user's count or status, but I still need to look at BaziToShengri before relying on that. I am deliberately not writing a second, separate scheme. Two stores for one count would drift apart.

The machine code needs care. Part of it comes from a random value, so generating it again on every launch would show the user a different code each time and break any code they were issued. I generate it on every start, but the first one is stored under "registerxml" and the stored value is preferred on later starts. Device identifiers come from TelephonyManager and Build. On a fresh install the phone permission may not be granted yet, and those calls throw SecurityException. I catch that and let the code fall back to ANDROID_ID. A serial that reads as Build.UNKNOWN is treated as empty, because an "unknown" value would make many devices look alike. A saved registration code is checked against the machine code through DateCheck, and an empty saved code means the user is not registered.

On permissions, I request storage and phone state together and record in RegistrationManager.isRegistered whether both are already granted, as the BaziToShengri comment says that screen does. The count is written and then backed up through the existing RegistrationManager helpers. That second copy is probably why the storage permission matters. When nothing has been stored yet, the count starts at the first use.

The button has two outcomes. An unregistered, unpaid user past the allowance goes to RuanjianXuyong and is not counted again. Everyone else has the use counted, and the count is capped so it cannot grow without limit. The menu also needs a menu_register entry that opens activity_register. That item has to exist in the menu resource, and the layout needs btn_main_paibazi, so both resources need a look.

Tests should run under Robolectric and grant both permissions first. Otherwise the permission request becomes the next started activity and hides whatever the test is checking. With a stored count just under the limit, one click should start nothing and raise the count by one. A fresh activity should then read the stored value and send the next click to the renewal page, and the pay button on that page should lead to registration. A separate test should open registration from the menu, confirm the shown machine code survives a restart, and check that empty or wrong codes leave checkedFlag false and show the error toast.